Several hub tests copy the same steps for opening a tab on the all-in-one hub. Each one waits for the tab strip to fill, selects the tab by its title, and idles the main looper. The copies can drift apart. They also return before the tab's fragment is known to be showing, which leaves the follow-up waits open to timing. Opening a named tab should be one shared, reliable step that ends with that tab's fragment in place.

Today the References test and its sibling tests for Worksheet and Tutorial Classes each look up the TabLayout with R.id.profile_tab. Each waits until getTabCount() is above zero, loops over the tabs to select() the one whose text matches, and then idles the main Looper once. Nothing checks that the match was found or that the tab's fragment is attached. If the title is wrong, the tab just isn't selected, and the failure shows up later as a dialog or list wait that times out. The cause is hard to tell from that.

I'll route all of these through one helper on TestMainActivityTest, select(hub, title, fragmentClass). It takes the expected fragment class so it can wait for that fragment, not just for the looper to go idle. The class is also a stronger guarantee than the tab title alone. Here I pass ReferencesFragment.class and then keep the existing wait for the dialog with btnAgree. Afterwards the imports for Looper and TabLayout are no longer used and can go. The helper's own tests should pin down two things: a missing title fails clearly, and the returned hub already shows the named fragment.